When floating-activity or vplay-to-mplay data comes back null or without a success code, the manager logs that it is ignoring it but still stores it in the activity cache. Invalid responses should really be skipped so the cache keeps its last good data and nothing crashes.

Right now `processFloatingData` and `processVplayToMplay` check for null data or a retCode other than "200". They log "data is invalid ignore" and then carry on anyway to `ActivityDataCache.getInstance().updateFloatingData(...)` or `updateVplayToMplayData(...)`. The log message promises something the code never does. A failed response overwrites whatever was cached. A null argument gets passed straight into the cache, where it probably either throws or clears the stored state. The fix that matches the intent is an early return after the log in both methods. I prefer that to moving the cache update into an else branch, because it keeps the shape flat.

In `processFloatingData`, calling `getRetCode().equals("200")` throws a NullPointerException when the response object exists but its retCode is null. Flipping it to `"200".equals(getRetCode())` makes a missing code count as invalid, so it is ignored like any other bad response.

Tests should check that null data, a non-200 code, and (for floating data) a null retCode all leave the cache untouched, and that a "200" response still updates it.